Several controls in the booking flow don't do what they should. The cart's "Add promo code" needs to open the promo code sheet. The cart's X and back need to cancel: any edits to the booking go back to how they were when the flow started, and the flow returns to its root, closing if there is none. The toolbar's right button currently does nothing. It should open the month calendar on the time step and be hidden everywhere else. The system Back should close a screen opened over a step, such as the confirmation or promo code sheet, before it leaves the flow.

Today the flow view model reacts to the cart's outputs like this. OnDeleteCartOutput clears the selected services. OnAddPromoOutput pushes the promo code screen. MoreMenuSelected and ToolbarInputEventTag are both ignored, so the toolbar's secondary button is dead. DraleRoViewModel answers OnAddPromoCode with OnAddPromoOutput. Nothing gives the cart's X or back a cancel behaviour. The fragment's activity Back callback always dispatches Back, even when a sheet sits over the step.

The cart's outputs are reused with names that don't match their meaning, which is unclear but is the channel the cart already has. OnAddPromoCode will now notify OnDeleteCartOutput, and the flow turns that into the Push of the promo code screen. OnAddPromoOutput becomes the cancel. Its comment says the cart's X and back send it, and that wiring still needs a check. For the cancel I copy initialBookingInfo back into bookingInfo and emit PopToRoot instead of Pop. A plain Pop would only step back one screen, and the aim is to leave every edit, closing the flow when the stack empties. I should confirm initialBookingInfo is captured when the flow starts, or the restore does nothing.

MoreMenuSelected goes away from the BookingFlow actions and the view model. The fragment's secondary button dispatches OnExpandCalendarClicked to the time selection fragment instead. The button shows only on ChooseTime when the container holds a single fragment. Back first looks for a screen added over the step. If there is one, Back only acts when that screen's bottom sheet is dismissible, and then the sheet exits. Tests should pin down several things: add-promo pushes the promo screen, cancel restores the booking info and emits PopToRoot, the button's visibility depends on the step, and Back with a non-dismissible sheet over the step does nothing.